The AI chat streaming code passes streamed response bodies around as a separate `ActionSseSource` type instead of OkHttp's `ResponseBody`. Every consumer, including `ConscryptPlatform.convert`, should take the real `ResponseBody` directly, so that streams from the HTTP client can be read and closed without a go-between type.

Right now `ConscryptPlatform.convert` casts its argument to `ActionSseSource` and calls `close()` on it. Anything else throws ClassCastException, and its KDoc says so. Other code that uses the same stream object types it as `ActionSseSource` too: the SSE consumers, the repository's `readEvents` methods, `ExclusiveJobRunner`'s `AtomicReference`, and `TypeUtils.readBodyString`. What arrives at runtime is probably OkHttp's `ResponseBody`, so the intermediate type only gets in the way. The change has to be made in all those places at once. If `convert` alone switched types, it would start throwing at its callers.

In this file I import `okhttp3.ResponseBody`, change the cast, and update the KDoc. The behaviour stays the same: cast and close, with a ClassCastException for any other type. A test should check that passing a `ResponseBody` closes it, and that passing anything else still throws ClassCastException.